The save-success and exit-confirmation dialogs both expose a callback named `navigator`. The name suggests navigation, but it really means "Done was tapped" or "the user confirmed exit". I want each callback named for the action that triggers it, so callers can read what they are wiring up.

Right now `SaveSuccessFragment` holds a nullable `navigator` lambda. It runs after `dismiss()` when tvDone is tapped, and tapping outside cancels without running it. `ExitConfirmationDialogFragment` has a field with the same name, and that one fires after dismiss on tvYes. The shared name hides the fact that these are different events. For the exit dialog, the callback is really an `ActivityCallback` that tells the activity the user chose to exit. I'll rename them to `onDone` and `onConfirm`. That matches the listener style and says which button fires each one. A shared interface would just bring back the vagueness.

Behaviour has to stay exactly the same, including that the callbacks stay nullable. `ClickHandler` case 10 invokes the callback before `dismiss()`. `ExitDialogClickListener` calls the Java getter, and `CallbackLambda` calls the Java setter. Those accessor names change, so `getOnConfirm`/`setOnConfirm` callers and any other `navigator` users still need a check. I'll also update the comments. Tests should pin down three things: Done runs `onDone` once, tapping outside doesn't run it, and Yes runs `onConfirm` with a null-safe dismiss.